Three consumer test classes for the in-memory queue each carry their own private copy of the same helpers: one reads a JMS message's text, and one polls a condition before asserting it. The tests should share a single definition, so a fix or a timeout change happens in one place and the copies cannot drift apart.

PoolConsumidoresPriorizadosTest, ConsumidorNotificanteMessageListenerTest and ConsumidorNotificanteOneMessageTest each define a private static texto(Message), which casts to TextMessage and wraps failures in a RuntimeException. Each also defines esperar(BooleanSupplier), which polls up to 100 times with a 50 ms sleep and then calls assertTrue. The copies are already drifting: the OneMessage test spells out java.util.function.BooleanSupplier in full instead of importing it.

I'll move both helpers into a package-private final utility class in the same package, with a private constructor. The tests then use them through static imports, so the call sites stay unchanged. A shared abstract base class would also work, but it forces an inheritance link between otherwise unrelated test classes, and static helpers don't need one. Once the local copies are gone, each test no longer needs the javax.jms imports, and the two that import BooleanSupplier no longer need that import. It still needs the wildcard Assertions import for its own assertions. The behaviour has to stay exactly the same, about 5 s of polling before the assert, so the tests' outcomes should not change.